When a user opens a KYC document that has more than one page (for example a passport with front and back images) and shares it from the KYC details screen, only the first share reliably carries every page. Sharing the same document a second time from the same screen should again hand both pages to the share sheet. A repeated share that arrives incomplete sends an incomplete identity document to whoever receives it, so every share has to include all pages.

The existing test in AccountkycdetailsActivityTest already opens account details, taps a KYC row's options view, lands on AccountkycdetailsActivity, taps the download icon and checks that the ACTION_SEND_MULTIPLE intent carries two EXTRA_STREAM entries. It covers a single share only. The gap is whether a second tap on accountkycdetailsDownloadIcon produces the same complete intent. If the activity caches or consumes the per-page URIs or downloaded files after the first share, for example by clearing a list, reusing a one-shot download result, or skipping pages that are already marked as fetched, then later shares could come out short.

I want a regression test that fixes this behaviour in place. I'll sign in a fresh msisdn and seed a PASSPORT kyc whose kycImageUrl is two uploaded images joined by a comma, the multi-page form. I'll set regulatoryProfile to FULL_KYC so the row appears, then navigate the way the first test does. I'll repeat the share twice in a loop rather than copying the block, which makes the intent clear.

Each iteration has to drain started activities until it finds an ACTION_SEND_MULTIPLE. The first share's intent must not satisfy the second wait, so the AtomicReference is created fresh inside the loop and getNextStartedActivity consumes intents as it goes. The assertion is the same size check of two for each share. If the test fails, the fix belongs in the activity's share path. That code still needs a look, to make sure it rebuilds the full page list on every tap.